The app configures the default loading animations by calling UiConfigs.setDefDialogLoadingRes(...) and UiConfigs.setDefStateLoadingRes(...). These calls do not compile, because the values exist only as properties. Both the setter-call form and plain assignment should work and change the same value.

Today UiConfigs holds defDialogLoadingRes and defStateLoadingRes as plain @DrawableRes vars. Both default to R.drawable.res_loading_anim. Kotlin lets callers assign to them, but it does not let callers invoke the generated setter as a function. So app code written as setDefDialogLoadingRes(res) fails. I could rewrite every call site to use assignment. However, the app relies on the setter form, and the same mixed usage seems to exist for other config holders such as PicLoaderConfig. Supporting both forms is the better fit.

If I declare a function setDefDialogLoadingRes(Int) next to the property, its JVM signature clashes with the property's generated setter. So I give each property setter a different JVM name with @set:JvmName, and the explicit functions simply assign to the property. The getter name stays the same. The two setter functions are plain members of the object rather than static, just as the old setters were. I leave the empty, error and net-error resources alone. A test should check that both the assignment and the setter call update the value that loading dialogs and state views read, and that the default stays res_loading_anim when nothing is set.